Several activities, including PaymentBottomSheetActivity, still host their Compose UI through the project's own ComposeSetup helper. Other screens are moving to the standard AndroidX Activity Compose entry point. This one should follow, so that all activities mount Compose the same way and the custom wrapper can eventually be retired.

Right now PaymentBottomSheetActivity calls ComposeSetup.setContent(this) in onCreate after super.onCreate, passing a lambda that calls composeSheetContent(activity = this). The same pattern appears in CellularToolActivity, PaymentElementWrapperActivity and the nearby-birds screen, where the call is written as ComposeSetup(this). I am migrating all of these together. The androidx.activity.compose setContent extension already operates on a ComponentActivity, so the explicit activity argument goes away and the lambda stays exactly as it is. This is simpler than keeping or reshaping the wrapper: these call sites stop depending on it, and removing it altogether can come later once nothing uses it.

The main risk is that ComposeSetup might do extra work, such as setting view tree owners, window flags or theming. I still need to check that before I rely on the stock call. It also depends on the Hilt-generated base class ultimately extending ComponentActivity, which should hold for a Hilt activity. I need to confirm that the activity-compose dependency is available to this module. A quick test should open the bottom sheet and confirm that composeSheetContent renders and that the activity still gets its result.